The game test checks that pumpkins appear and vanish and that the countdown falls, but it never checks that the game's beats line up with the music. Beats could drift off the song and the test would still pass. The test should fail when a beat is counted too early or too late relative to the song position.

Right now the test steps frames with Device.framesUntil for up to 5000 ms. It records pumpkin state transitions and asserts on game.countdown, but it never looks at when game.currentBeat advances. I want to catch each frame where currentBeat changes. From the media player's current position I subtract one frame (Device.FRAME_MS), because the beat was decided on the previous frame's position. I also subtract MyGLSurfaceView.latencia and silencioInicial. Then I take the remainder modulo the beat length. That phase should sit strictly between 65 and 120 ms, a tolerance window after the beat falls in the song.

I have to use the timeOneBeat value from the frame before the change, since the beat length may shift exactly when currentBeat ticks over. So I keep both values in a small array that I update at the end of each callback. Checking against the player position directly is simpler than rebuilding the expected beat schedule. Any frame that falls outside the window sets a flag, and a final assertFalse on that flag pins down the alignment.